The ZENServer auto-update test in OnlineServicesTest is fragile. It stops the server by searching every descendant of the test JVM for one whose command-line arguments include "-n" and destroying it. That depends on the platform reporting process arguments, and it could kill an unrelated child process. If nothing matches, the test just waits for the run to time out. The "find a port nothing listens on" snippet is also repeated across tests. The test should stop exactly the server it started, still read that server's output, and check the same things as before.

Right now the ZENServer test runs `ProgramRun.zpe(home, null, "-n", port)` on a separate thread, because that call blocks until the process ends. The main thread tries to connect to the port up to 300 times, sleeping 100 ms between tries. To stop the server, it walks `ProcessHandle.current().descendants()` and destroys any process whose `info().arguments()` contains "-n". Then it joins the thread and asserts on the captured output. Three things bother me. `arguments()` is an Optional that some platforms leave empty, so the filter can match nothing, and the test then sits until `ProgramRun`'s timeout ends the run. Matching on "-n" is also a guess about which child is ours. Finally, the thread-plus-AtomicReference setup exists only because `ProgramRun` hands out no process handle.

The cleanest fix is to hold the `Process` myself. I'll move the command-building half of `ProgramRun.run` into a `start` method that launches the JVM with the same scratch home, classpath and headless flag, and returns the running `Process`. `run` will call `start` and keep its current behaviour. The test then calls `start("solnotra.zpe.core.ZPEMain", home, "-n", port)` and destroys it with `zen.toHandle().destroy()`. No search and no thread are needed. I'll also move the port polling into a `waitForPort` helper: 150 tries at 200 ms, which is the same 30-second budget as before. The `ServerSocket(0)` trick becomes `freePort`, which the "down" case in the earlier test uses too. Once the test no longer uses `ServerSocket`, `Socket` or `AtomicReference`, I'll drop those imports.

One thing to watch: with `start`, nobody drains stdout or stderr while the server runs. I'll read both with `readAllBytes` after destroying the process. That works as long as the server prints little before we stop it, which is probably true here since it mostly announces the port. Output the process wrote before it ended stays readable, so we can read to end-of-file. The stderr text only matters as the failure message when the port never opens.

The test should still check three things: the port opens, stdout contains "Opening ZENServer on port " followed by the port, and the auto-update replaced the installed jar, so `zpe.jar` reads "stable jar". The "down" check should still report "There was an error connecting to ZPE Online." for a port nobody is listening on.